The "your focus areas" screen's layout now has a count label, a cover image, a focus-name label, an included focus header and a list. Its view binding class does not expose any of them. Screen code therefore has to look these views up by id by hand, with no type checks and no early failure. The binding should offer typed, non-null access to each of these views, and the included header should come through as its own binding. Binding should still fail clearly, naming the missing id, when the layout lacks any of them.

Today ActivityBKYourFocusAreasBinding stores the root RelativeLayout and a fixed set of views. These include appCompatImageView8, baseTopbar, categoriesRecyclerView, the three ConstraintLayouts, focusAreasTip, ivBack, ivMeCategory, netErrorPage, tvCategoriesName and tvFinishedNum. Its bind method looks up each id with ViewBindings.findChildViewById and breaks to the missingId label on the first null. That path builds an exception that carries the resource name of the last id it tried. The views with ids count_text, cover_image, focus_name_text, header and recycler_view have no fields at all. That is the gap.

I'll follow the pattern the class already uses. Each new view gets a public final @NonNull field and a constructor parameter, and the constructor assigns it. In bind, each one gets a findChildViewById lookup that breaks to missingId when it comes back null. For the header I copy what netErrorPage does. I fetch it as a plain View, check it for null, and then wrap it with LayoutFocusHeaderBinding.bind. The field holds that nested binding rather than the raw view, so callers reach the header's children through typed fields. I could make the new fields nullable and skip the missingId break, but that would go against every other field here. It would also push null checks into the screen code.

Ordering is the main risk. The class comment already warns that same-typed constructor parameters can be swapped without a compile error. The new set adds two TextViews, countText and focusNameText, to the existing run of TextViews and other types. So I append the five new parameters at the end of the constructor in one fixed order. I pass them in exactly that order from the return in bind, and I assign the fields in the same order, so a misordering stands out when reading. The "unchecked cast" comment about the RelativeLayout root still applies to the return statement that follows the new lookups.

Every new lookup is mandatory, so bind now throws for any layout variant that lacks even one of these ids. That includes the header include, and LayoutFocusHeaderBinding.bind may apply its own required-id checks too. I still need to confirm the layout resource, and any qualified variants, declare all five ids. This is especially true of the header include: it must carry the id header so the lookup finds it. Anything that calls this constructor directly rather than going through bind or inflate now has to pass five more arguments. I still need to look for such call sites. Other binding classes, such as FragmentTopicBinding, ActivityAnswerDetailBinding and ActivityCharityHomeBinding, are getting the same kind of additions, and their imports need checking in the same way.

A test should inflate the real layout and bind it. It should then assert that each new field is the same instance as the view found by its id, and that header.getRoot() is the included view. Asserting by identity catches a swapped countText and focusNameText that type checks would miss. A second case should bind a layout that lacks one of the new ids. It should check that bind throws and that the message names that id.